When the main activity starts a database backup upload, the file name it builds can contain "null" for the server id. The id is still being looked up in the background at that point. The upload should wait until the server id is known, so that backups are named correctly. The backup test should check this.

Today MainActivity builds db_file_name straight from socketViewModel.getServerId() and starts the BackupUpload at once. TcpViewModel fills cachedServerId only after a lookup that runs off the main thread, so the name can be built before the id arrives. The other files hold the fix: TcpViewModel exposes a Single that emits once the lookup succeeds, and MainActivity moves the naming and the upload into a subscription on the main thread. If the lookup fails, nothing uploads. isBackupUploading is set to true before the subscribe, so in that case it stays true, and that case still needs a look.

In BackupTest, the upload now starts asynchronously on the main looper. A blocking poll with a 10-second timeout would block the thread that has to run it. So the test pumps the looper with RunningApp.waitFor until the queue is not empty, then does a plain poll, and the TimeUnit import goes. The test should keep asserting that an upload happened and that getServerId() is non-null. That ties the upload to a known server id.